The row mapper that also reads the period date is named DadoRowMapper2. That name says nothing about how it differs from DadoRowMapper, so readers of the repositories have to open the class to know which one fits a query. Give it a name that states its purpose and update every caller.

DadoRowMapper2 only has a comment saying it maps a Dado with the period date besides descricao and valor. The "2" suffix hides that. Every query that uses it selects a data column alongside descricao and valor. In FinanceiroRepository, for example, the receipts query groups by t.datapagamento. I rename the class to DadoComDataRowMapper, which matches the comment, and leave its mapRow body untouched. This is a pure rename, not a merge into DadoRowMapper, because queries using DadoRowMapper probably select no data column. Reading one would fail on them.

The class moves to a file of the new name. Imports and instantiations change in FinanceiroRepository, GerencialRepository and VendasRepository. I also search the project for any remaining DadoRowMapper2 references, including tests. Behavior doesn't change, so compiling is the main check. An existing test of one of these queries should still show each Dado carrying its date.